On the explore detail screen, the list of talk types does not visibly mark the chosen type, so Design reads the same as Technology. Each talk row's speaker photo either does not appear or collapses to a tiny dot. Users should be able to see which type is selected, and every talk should show a properly sized speaker photo.

The ExploreScreensTest detail test currently only waits for the talks adapter to fill, calls runFor(1), and then calls assertListsShown on the decor view. That proves the lists render, but it says nothing about how the rows look. So a selected type that looks the same as the others, or a photo ImageView that ends up with almost no width because the image loads late or the layout has no fixed size, would still pass. The fix probably belongs in the type adapter's selected-state colouring and in the talk row's photo sizing, and I still need to look at which layout or adapter change causes each. What I want to add is a check of what the user actually sees.

For the type list, I compare the current text colour of tv_classify_name in row 0 and row 1 with assertNotEquals. I don't pin exact colour values, because those come from the theme and would make the test brittle. For the talk row, I first require iv_photo to be on screen through the shared assertOnScreen helper, which TalkFragmentTest uses too. Then I check that its width is at least the line height of tv_title. Comparing against the row's own text size catches a dot-sized image at any density without hard-coding pixel values.